The adapter methods inside AdBlockController use vague parameter names such as `str`, `list` and `weakReference`. A reader can't tell what they hold without tracing the callers, and the names don't match the `webViewRef` convention used elsewhere in the same class. Give these parameters descriptive names so the forwarding code reads clearly. Behaviour must stay exactly the same.

In the listener implementation inside AdBlockController, several overrides still carry placeholder-style parameter names. `reportBlocked` takes `weakReference` while its neighbours call the same kind of value `webViewRef`. Both `reportMessage` overloads take `str`. `shouldBlock` takes `list` even though it is a `Set<String>` that goes straight to `blockChecker.check`. The bodies only forward these values: to `adListener`, to `session` behind a null check, or to the checker. So the fix is purely a rename. I'm using `webViewRef`, `message` and `urls`. `urls` is probably what the set holds, given that it feeds a block check on main-frame requests, but I should confirm that against the interface's callers before settling on it. While I'm in there, I'll add the missing space after the comma in the `reportBlocked` forwarding call.

Java parameter names are not part of an override's signature, so I don't need to touch the interface or any callers. Renaming the interface's parameters to match would be nice, but it can wait. I'll leave the `session == null` early returns, the main-frame logic and the `adListener` non-null assumption noted in the comment exactly as they are. No new test is needed. Existing tests, if any, should still pass, which would show that forwarding to `adListener`, `session` and `blockChecker` is unchanged.